The field model interfaces still use Java-style getter functions such as getTextValue(), getUpdateValue() and isEditable(). This makes Kotlin callers clumsy and is inconsistent with members like hasValueChanged, which are already properties. All field types, including the free-text GTKYField, should expose these values as Kotlin properties instead.

GTKYField overrides three getter-style functions from IEditableAsText and IEditable. getTextValue() trims the text and returns null when the result is blank. getUpdateValue() returns the raw, untrimmed text. isEditable() always returns true. The interfaces are being converted to properties: textValue, isEditable, updateValue, and others. Once they change, these overrides no longer match anything and the class stops compiling, so it has to follow.

I am turning each override into a val with a custom get(), not a stored value. The text is a mutable var that changes through setTextValue, so each read has to compute from the current text. The trimming and blank-to-null logic and the untrimmed update value stay the same. setTextValue and textValidationType remain functions because the interface keeps them as functions. Every other implementer and caller also needs updating, for example FieldSchema.createUpdatePair and NumberField. A test should check that whitespace-only text gives a null textValue while updateValue keeps the raw string.